Several report tests (the statement, stock and purchase tests) each repeat the same three steps for the one-date filter dialog: take the top dialog, set its date picker to today, and press OK. The repetition drags in Dialog and R imports and makes the tests noisy. I want one shared step that does all of it, so every test drives that dialog the same way.

Right now StatementReportTest, StockReportTest and PurchaseTest each fetch Host.topDialog(), look up R.id.ad_date_picker, pass it to ReportSteps.pickToday, and then click R.id.ok. pickToday only sets the picker to today's year, month and day, because here the picker starts at the epoch. It never presses OK, so every caller has to reach into the dialog itself. I'll replace pickToday with a no-argument step in ReportSteps. It gets the top dialog, sets its date picker to today, and clicks OK, so callers no longer touch views. I could keep pickToday and add a wrapper around it, but that leaves two ways to do one thing. I'll probably drop pickToday outright once I've checked that nothing else calls it.

In each test, the three lines become a single call. In StatementReportTest that also lets me drop the now-unused Dialog, R and Host imports. In PurchaseTest I drop Dialog and R but keep Host, which other code in that test probably still uses. In StockReportTest I remove Dialog and keep R. The tests keep asserting the same PDF text, so they should still pass, and that confirms the dialog is still set to today and accepted.